If the wallpaper's native window is no longer valid when its GL thread starts, surface creation keeps failing and the thread spins for ever. That blocks shutdown and leaks the EGL context. The thread should give up instead, release what it created and end promptly.

DefaultWindowSurfaceFactory.createWindowSurface loops while result is null. It retries every millisecond and catches every Throwable with an empty handler, so it never returns null. When the native window has been released, eglCreateWindowSurface probably throws on each attempt, and the caller blocks indefinitely. In GLThread that is the thread the engine later waits on when the surface is destroyed, so a hang here stalls teardown. I keep the retry for the case where EGL simply returns no surface, because that may be transient. A throw, though, signals a dead window, so the catch returns null. The alternative of capping the retry count would still waste time and guess at a limit.

Returning null pushes the handling onto GLThread. It has to check for a null surface, destroy the context through contextFactory, terminate the display and return before eglMakeCurrent. The class comment should say so too. A test should release the holder's surface before onSurfaceCreated. It should then check that glThread ends within a bounded join, that no live contexts remain, that the renderer never initialised, and that onSurfaceDestroyed still clears glThread.